The paint bucket has several problems. The "sample all layers" option is saved with the action but has no effect: the fill still looks only at the current layer. A bucket fill cannot be undone properly, because nothing keeps the pixels from before and after the fill. Magic-wand selection cannot use the same flood-fill logic. Stroke observers get only the latest point; they should also get the stroke's growing bounds and its largest brush size. The temporary selection, filter and liquefy layers are not freed cleanly when they are finished with.

Today `paintPotFillColor` reads pixels only from `layer.getNativeLayer()`. It runs `FloodFill.fill` on that buffer, uploads the result and only then calls `recordAction`. The `sampleAll` flag is written into the `PaintPotAction` but never changes which pixels the fill reads. Because the record comes after the upload and no rect data is saved, undo has no pre-fill pixels to restore. When there is no native layer the method returns an empty `Rect`, so a caller cannot tell "nothing happened" from "filled nothing".

I'll make `sampleAll` real. I call `composeLayers()` and read from `mCanvas` in the same bounds. Then I merge the result into the layer's own pixels: only pixels that the fill actually changed in the composite overwrite the layer's pixels, and everything else keeps the layer's own content. For history I take the fragment returned by `recordAction`. I save its pre-data with `saveRectDataSync` before the upload and its after-data after the upload. When there is no fragment, both saves are skipped. The no-layer case now returns null, so callers need a look to make sure they handle that.

For magic-wand selection I don't want a second flood fill. I add a `magicStick` mode to the same method. It adds the changed rect to the user's `selectionArea` (respecting `isAddMode()`), skips that step when the rect is empty, uploads the mask and returns before any pixel write or history record. The parameter list also grows to carry `fromUser`, `replay` and `hideLoading`, and `saveHistory` and `antiAlias` move position. Every call site of `paintPotFillColor` has to be updated, and I need to check the argument order carefully because several of these are booleans next to each other.

The selection, filter and liquefy scratch layers are raw native layers today. They are "released" with `releaseTarget()`, and teardown calls `layer.release()` on the list layers. The wrapper's `release()` now only clears the native pixels, so it no longer frees anything. I'll switch these three fields in `UserParams` to the wrapper `PaintLayer` and build them with a helper. The helper creates a layer through `PaintLayer.create`, resizes it to canvas size and optionally blits a copy of a source layer's target. They are then freed with `destroy()`, and teardown uses `destroy()` too. The old `scratchCopy` could copy any size. The new helper always uses `mWidth`/`mHeight`, which is fine because filter and liquefy targets are canvas-sized. All uses then go through `getNativeLayer()`: the cancel blits, `clearAll`, the mask upload, and the selection-draw target (which must null-check the selection layer first). The getters `getSelectionLayer`, `getFilterLayer` and `getLiquefyLayer` change their return type, so their callers need updating.

`StrokeListener` gains a callback for the bounding box of the stroke's dabs and one for the largest dab size. Every implementer has to add both. The code that feeds them still needs to be wired where strokes are drawn.

Tests should pin down the following. A fill with `sampleAll` on a top layer stops at edges that exist only in a lower layer, and pixels it didn't change keep the layer's own values. After a fill, undo restores the exact pre-fill pixels and redo restores the filled ones. Magic-stick mode leaves layer pixels untouched, records no action and adds the filled rect to the selection. A missing native layer yields null. Cancelling a filter or liquefy puts the original pixels back and leaves the scratch layer destroyed.